Our Appboy order tracking has three problems. The "app_order" event reaches Appboy with none of the order details we collect for it. Real and in-app acquisitions are labelled the wrong way round. Recording the last order's payment method can crash when an order has no payment method. Analytics needs correct events and attributes, and tracking must never crash checkout.

In trackOrderEvent I already build a properties object holding order_value and payment_method. I then call logCustomEvent("app_order") without passing it, so none of those properties reach Appboy. The fix is to pass properties as the second argument. The acquisition handler has its condition inverted: it checks cartMapOrder.getType() != OrderSource.REAL before choosing "app_real_acquisition". That labels real orders as in-app and in-app orders as real. I'll change != to == and leave the string pair as it is, which keeps the intent readable.

When the user attribute "app_last_order_payment_method" is set, getPaymentMethod().toString() is called with no null check, so an order without a payment method probably throws. I'll guard it and fall back to getPaymentMethodString(null), which probably gives the same default label the event properties use, so the attribute and the event agree. I still need to confirm that getPaymentMethodString handles null. Tests should check three things: app_order carries its properties, a REAL order logs app_real_acquisition, and a null payment method sets the attribute without throwing.